The bubble tip popup for the calendar view should use the bubble tip widget that has a handle, so its look matches the rest of the app's bubble tips. Today it still builds the plain bubble tip widget, which is being replaced under a clearer name.

In its constructor, BubbleTipPopWindow takes the content view, sets itself as the click listener on prevArrow and nextArrow, and then creates a BubbleTipView from the activity. That instance goes into a local variable, bubbleTipView. The widget is probably being reworked under a name that says it draws a handle, so this reference has to move to the new class, BubbleTipWithHandleView. Otherwise the window no longer compiles, or it keeps using the old class. I swap both the type and the constructor call, and I keep the local variable name so nothing else in the method changes.

The local never goes into a field or into the layout, so I could drop it entirely. I'm leaving it because removing it is a separate cleanup and could hide a side effect of the constructor. The new widget needs a constructor that takes the Activity, and every other use of BubbleTipView across the project needs a look. A test should check that the popup still builds and that the arrow clicks still reach the callback.